The static flag in BaseActivity is named shouldRefreshOnResume, but it only records that a loading dialog could not be hidden while the activity was not resumed. The name suggests a broader refresh and misleads readers. It should be renamed to say plainly what it does, with no change in behaviour.

Today showLoading in BaseActivity removes the loading fragment only when the fragment exists and the activity is resumed. Otherwise it sets the static shouldRefreshOnResume. onResume then clears the flag and calls showLoading(false, "") to finish the deferred hide. NavigationActivity's own showLoading sets the same inherited flag when it cannot cancel loadingWidget, and its comment names the flag. Nothing refreshes data, so the name misleads. I rename the flag to hideLoadingOnResume. That is better than rewording the javadoc, because the name is what readers see at each use.

The rename has to reach every reference. That covers the field, the assignment in showLoading, the check and reset in onResume, and NavigationActivity's assignment and comment. The field is public static, so other subclasses or callers may use it too, and I still need to search the project for them. Behaviour stays the same, including the one flag shared across all activities. A test should confirm that a hide request made while paused still dismisses the dialog on the next onResume.